The plan (prospectus) URLs and the plantId still read build-time AppConfig constants. AppConfig is now filled in at app startup from the runtime settings. These paths should follow the configured plan server URL and plant id, so they point at the right back end.

Today PRODUCT_LIST_PATH, PRODUCTS_HTML_PATH and OUTER_SYS_SERVLET_URL are built on AppConfig.SERVER_BASE_URL, and PlanParams.PLANT_ID is AppConfig.API_BASE_URL. AppConfig is moving to values set once in App.onCreate through AppConfig.init, which receives the plan URL and plant id among its arguments. Other constants files are switching to the lowercase fields (baseUrl, isOnline), so these references need to move too. I'll point the three absolute paths at AppConfig.extraBaseUrl and PLANT_ID at AppConfig.apiBaseUrl. I still need to check in AppConfig that those two fields really hold the plan URL and the plant id passed to init, because the names don't make that obvious. USER_ID_PATH stays relative to the Retrofit base URL.

These are interface constants, so their values are fixed when the class first loads. Anything that touches PlanConstants before AppConfig.init runs would build them with a null prefix. App calls init before super.onCreate, which probably covers that, but static initialisers elsewhere deserve a look. The prefix is joined with no separator, so the plan URL must end in "/". A test should set the plan URL and plant id properties, run init, and then assert that the three paths start with that URL and that PLANT_ID equals the configured id.